The award-share screen's two WeChat buttons (friend and moments) still call the old ShareUtils WeChat-check and share methods. Other screens are already on the renamed ShareUtils interface. This screen needs to use the same installed-check and share call, so that it keeps compiling and sharing works the same way from every screen.

In AwardShareActivity's onClick, both iv_wxshare and iv_wxmshare take a ShareUtils from getInstance. Each checks isWeixinInstalled and then calls shareToWeixin with the share entity, a target index (0 or 1) and the default award-share icon. Otherwise it shows an MYAlertDialog. ShareUtils is being aligned on one set of names. Other activities now call isWeChatInstalled and share(entity, index). The old names probably no longer exist, so this file has to follow or the build breaks.

I'll do a plain rename. The boolean check becomes isWeChatInstalled, and the share call becomes share with the same three arguments, keeping the icon. This assumes ShareUtils has a share overload that takes a drawable id. Other screens call the two-argument form, so I still need to confirm the three-argument one exists. The not-installed dialog branch and the null shareEntity guard stay as they are. A check should confirm that each button passes 0 and 1 respectively, and that the install prompt still appears when WeChat is missing.